The screen code still refers to Compose and Kotlin runtime types through short, unclear names like n1.e_2, f1.s_2 and f1.b_2.z. That makes LayoutCallLambda and its neighbours hard to read and hard to check against the real Compose API. They should use the proper Compose and Kotlin types and calls, with the same behaviour, so the code is readable and type-checks against the real libraries.

LayoutCallLambda is a Function2 that re-invokes TeacherScreens.ChildList. It passes along the captured items, column and row counts, horizontal spacing, content lambda and default flags. The content field and constructor parameter are typed as n1.e_2. invoke casts its first argument to f1.s_2 and runs the changed flags, with bit 0 set, through f1.b_2.z. Going by how they are used, these are the composable lambda, the Composer and the changed-flag helper. So I'll retype the field and constructor parameter as ComposableLambdaImpl, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags.

The behaviour has to stay identical. The low bit is still ORed in before the helper, defaultFlags still pass through untouched, the Integer argument is still null-checked through getClass, and Unit.INSTANCE is still returned. Sibling classes need the same treatment so the types agree across calls: ChildAnswerAction, FieldComposeLambda and LessonSheetContent. The main risk is that TeacherScreens.ChildList has to declare ComposableLambdaImpl and Composer in matching positions. That still needs a look, along with every place that constructs LayoutCallLambda. A test should check that invoke forwards every captured argument unchanged, passes the updated flags computed from changedFlags | 1, and throws when the second argument is null.